The activity's Hilt component for the main activity does not line up with the standard Hilt contracts. It declares an unclear interface where Hilt expects its activity component type. Its map of available view models comes back as an unclear wrapper type rather than a plain map keyed by view model class. It also does not supply the internal view-model factory that Hilt's activity entry point asks for. As a result, the activity base class and the retained component cannot use it through Hilt's normal APIs. The component should satisfy those contracts directly so Hilt can build view model factories for the activity.

Today ViewModelComponentImpl implements MainActivity_GeneratedInjector, DefaultViewModelFactories.ActivityEntryPoint, GeneratedComponent and an interface named d6.g, whose meaning is unclear. createViewModelMap builds its entries through a g6.d_2 builder and wraps the result in g6.c_2. Along the way it keeps a shared empty map when there are no keys and otherwise returns an unmodifiable view. Hilt_MainActivity now resolves the entry point with EntryPoints.get and expects a Map<Class<?>, Boolean> back. ActivityRetainedComponentImpl's activityComponentBuilder returns this class as a dagger.hilt.android.components.ActivityComponent. So the odd types have to go, and the class must implement ActivityComponent in place of d6.g.

For the map, I keep the same shape: a LinkedHashMap filled with the fully qualified view model names mapped to TRUE, then the empty-or-unmodifiable choice. I then hand it to LazyClassKeyMap.of. The keys stay strings, and the lazy class-key map probably resolves them to classes only on lookup, so no view model class is loaded up front. Switching to real Class keys is the alternative, but it would load every class eagerly.

ActivityEntryPoint also requires getHiltInternalFactoryFactory, and nothing provides it now. I implement it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing the view model map and a new ViewModelFactoryBuilder built from singletonComponent and activityRetainedComponent. That builder creates one view model component per view model, carrying that view model's SavedStateHandle.

Tests should check that the map has every expected view model name mapped to TRUE and rejects modification. They should check that the entry point cast in Hilt_MainActivity succeeds. They should also check that the factory returned by the new accessor can create a view model with its SavedStateHandle. The other generated components still need a look for any remaining unclear types.